The LinkedIn sign-in and share flow in the comments activity fails quietly in several ways. If loading the profile throws anything other than the handled case, the user gets neither the ready nor the error callback and the screen just hangs. When the OAuth callback arrives through the new-intent path, the access token is saved but the profile is never loaded. An exception while fetching the token crashes the background work or goes unreported. Shares always use the long article URL, even when a shortened one is ready. Every failure should reach the error callback, and both callback paths should behave the same.

Today the profile-loading code catches one kind of failure, where it clears the tokens and calls onInitSocialMediaEngineError(). Every other exception only goes to the log, and a comment says so openly: neither the ready nor the error callback runs. That leaves the UI waiting forever. I will route those exceptions to the error callback and pass the exception along so the base class can report it. I still need to confirm that the base class offers an onInitSocialMediaEngineError variant that takes an exception. The log line stays, so debugging output does not change.

The two OAuth callback paths disagree. The onActivityResult path runs a plain Thread that exchanges the request token for an access token, stores it, removes PREF_REQTOKENSECRET and then calls requestLinkedInUserInfo. The path that handles the callback URI directly uses an AsyncTask whose onPostExecute only logs "LinkedIn access token received", and its comment admits that it skips the profile. So a user who comes back through that route is signed in but never sees the ready state. I will make onPostExecute call requestLinkedInUserInfo(result), so both paths end the same way. I could move the profile load into doInBackground instead, but keeping it in onPostExecute leaves the AsyncTask shape as it is and lets a null result serve as the failure signal.

Neither token exchange guards against exceptions today. getOAuthAccessToken does network work and can throw, and so can reading the preferences or a query parameter that is missing. In the AsyncTask I will catch everything in doInBackground, log it and return null. onPostExecute then calls onInitSocialMediaEngineError() when the result is null and loads the profile when it is not. In the raw Thread I will wrap the whole body and call the error callback with the exception. One edge case: that callback then runs on the background thread rather than the UI thread. requestLinkedInUserInfo is already called from that same thread, so the base class probably handles posting to the UI thread already, but I still need to check that.

Two smaller gaps sit in the same flow. postShare always sends getExternalArticleUrl(). When shortUrlReady is set, it should send externalArticleUrlShortened instead, and fall back to the long URL otherwise. Also, onSocialMediaEngineReady never records that the engine is ready, so I will set socialMediaReady = true at its start. These fields are not declared in the parts I am touching, so they probably come from CommentsActivityBase, and I need to check that they exist and that something sets the shortened URL.

Tests should cover four things. An arbitrary exception during profile loading must reach the error callback. A callback URI that carries a valid token must end in a profile request, while a failed token exchange must end in the error callback and not a crash. A share must use the shortened URL only when it is ready. onSocialMediaEngineReady must leave the ready flag set.